The EPUB reader has several gaps around notes, search and reading position. When I change the text of an existing note, the reader's highlight entry updates but the book's separate notes list keeps the old wording. Saving an empty new note still stores something. After editing a note, the next new-note dialog can carry over that note's details. Jumping to a search hit does not reliably land on its page and mark the text there. The last-read place is lost unless the reader is left in one particular way. All of these should just work.

Today `saveNote` writes an edit of an existing entry only to the highlight table, through `readerDB.updateHighlightId`. Notes also live in the `addnote` table, and that table shares no id with the highlight table. So an edited note keeps its old text wherever that table is read. I plan to give `saveNote` the note's previous text as well, passed in from the dialog's `oldNote`. After the highlight update it will call `new AddNote(this).updateNote(bookId, chapterIndex, oldNote, note)`, which matches on book, chapter and old text. Matching on text is the only key the two tables have in common. If the same note text appears twice in one chapter, both rows change. I accept that, since the rows would hold the same text anyway. When the old text is empty, probably nothing matches and only the highlight changes, which is harmless.

A new note that is left blank should store nothing. So `saveNote` returns early when `highId == -1` and the trimmed note is empty. I deliberately keep this check off the existing-entry path. Clearing an existing note's text is still a real edit, so it must reach the update.

The dismiss listener already resets `high_id` to -1. It leaves `addnotedetails` alone. As far as I can tell, BTWebView sets neither value when the user starts a new note. That means an edited note's details stay in preferences and leak into the next new-note dialog. I will clear `addnotedetails` to an empty string in the same edit. I will also add a comment, because the reason is not obvious from this file.

For search, the current flow evaluates `searchString.searchCallingFun(pendingSearch)` and calls `showPage(searchPage, false)` only in the JavaScript callback. The page change therefore depends on the script answering. The hit's page is already known from the search itself. So I will show that page first and then start `SearchAsynTask` with the pending term and `wvERRenderView` to mark the text on it. I still need to confirm that the task reports back through `lektzSearch` and does not move the page itself. `pendingSearch` is still cleared right away, so a later chapter load does not search again.

While editing the injected head, I will drop `rangy-core.js` and `rangy-serializer.js` and load `ael.js` before `android.selection.js`. This probably relies on the selection script no longer needing rangy and needing something `ael.js` defines. That is worth checking against the scripts in the assets before I rely on it.

Finally, `saveLastReadPosition()` is probably reached only from some exit paths. Anything that bypasses those paths loses the place. Calling it at the end of the page-show routine, after `updatePageInfo`, keeps the position current on every turn, whatever ends the activity. The cost is one preference write per page, which is acceptable. Tests should cover several things. Paging across chapters and leaving with back should reopen at the same chapter and page. Editing a note should update the `addnote` row's text. A blank new note should leave both tables unchanged. The new-note dialog after an edit should start empty. A search jump should show the hit's page and run the marking script.